The search-result encoder classes, IntSchema among them, are written against short opaque types such as Z7.c_2, Z7.d_2 and FieldTag. That makes it hard to tell what encoding contract they fulfil. They should be expressed directly in terms of the Firebase encoders API so they are readable and maintainable, with the encoded output unchanged.

IntSchema implements Z7.c_2 and overrides a(Object, Object). Its static block registers a FieldTag annotation with a FieldTagValue(1), wrapped once at tag 2 through k2.a_2. The encode method checks obj through i8.d_2.p, casts obj2 to Z7.d_2 and then throws null. The shape matches Firebase's ObjectEncoder, ObjectEncoderContext and the Protobuf annotation built through AtProtobuf.builder().tag(n).build(). I'm renaming to those types everywhere, not just here, so the sibling encoders (NestedIntSchemaB, DeepIntSchema, BoundingBoxAdapter, ArrayEncoder) stay consistent. BoundingBoxAdapter also moves to FieldDescriptor and ObjectEncoderContext.add.

The tag numbers must not move. Tag 1 stays innermost with one wrap at 2, because renumbering changes the wire layout. The k2.a_2 and i8.d_2 helpers stay as they are; their meaning is unclear, and replacing them is out of scope. The throw null body stays untouched too, since that behaviour is a separate question. A test should pin the nesting: Protobuf tag 1 inside tag 2. It should also confirm that FieldTag and FieldTagValue have no remaining users before those types are dropped.